On the motion-detect settings screen for IoT devices, the light and voice alarm schedules sometimes show time periods that the device did not report. The schedule slots are kept across screen visits. When a device now reports fewer periods than before, or none at all, the unused slots still show the old periods from an earlier visit or another device. The screen should reflect only what the device just reported. Any period it does not list should read as empty ("00:00:00"), so that users do not see stale schedules or save them back by mistake.

The light and voice schedule times (m_light_AlarmStartTime0 through m_light_AlarmEndTime3 and the m_voice_ equivalents) are static fields on the activity. When the device reply is parsed, the code reads ScheduleMode, AlarmPeriodNum and the AlarmPeriod string, then fills only the slots that the period count covers, up to four. The other slots are never written. Because the fields are static, those slots keep whatever an earlier instance of the activity stored. The class comment and the inline comment even describe this as how it works. That is the cause of the stale periods: a reply with one period leaves slots 1 to 3 holding old data. A reply with no AlarmPeriod attribute, or a period count outside the handled branches, leaves all four untouched.

The simplest fix is to reset all eight fields for a schedule to "00:00:00" right after reading the attributes and before the AlarmPeriod null check. The reset should run even when AlarmPeriod is null, so a reply with no periods ends up clean too. I considered making the fields non-static. That has a wider reach, since other code may rely on the statics surviving, and it still needs a look. Clearing in each parse branch would spread the reset across the per-count cases. One reset per block is clearer. The same change is needed in both the light and the voice parse blocks. I also need to update the class comment and the inline comment so they no longer describe values carrying over.

A test should parse a reply with four periods and then a reply with one. It should check that slots 1 to 3 read "00:00:00" for light and for voice. It should also check that a reply without AlarmPeriod clears every slot.